Objects in the pool are produced through a pool-only entry factory, so the pool cannot share the general task-executor machinery the rest of the code uses for background work. I want the pool to hand creation of new objects to such an executor and to hand out the pending result. Creation can then run off the calling thread.

Right now ObjectPool keeps a deque of PoolEntry values and builds new ones with PoolEntryFactory.create(factory). acquire calls prefill(1) and then polls, and prefill adds capacity minus idle.size() entries. release pushes the entry back to the front, so the most recently returned one goes out next. I want to keep that structure and only change the type of thing stored. The creator becomes a TaskExecutor, prefill calls submit(factory), and the deque, acquire and release all work on FutureResult<T>. A wrapper that turns a future into a PoolEntry would also work, but it would keep the custom factory type alive for no real gain. Storing the executor's result directly is simpler.

One consequence is that an idle entry may still be computing. A failure inside factory then probably shows up when the caller reads the result, not inside acquire. Every constructor call site has to pass an executor. Code that calls acquire or release needs a look to adjust to the new type, and PoolEntryFactory may become unused. Tests should pin down four things. acquire yields a result holding the factory's value. Releasing and acquiring again returns the same handle. prefill submits nothing when enough entries are already idle. Each new entry goes through exactly one submit.